The splash screen activity still casts every `findViewById` result by hand: the progress bar, the splash image, the language-choice layout and the two language buttons. Since the generic `findViewById` infers its return type, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In `Splashscreen`'s setup, `mProgressBar`, `mGbrSplash` and `mLinearLayout` are assigned from `findViewById` with explicit casts to `ProgressBar`, `ImageView` and `LinearLayout`. Inside the `statusBahasa==3` branch, `pilihBahasaIndonesia` and `pilihBahasaInggris` are assigned the same way with `Button` casts. With the generic `<T extends View> T findViewById` on the activity, the assignment target already fixes the type. The casts are dead syntax the IDE flags. I'll drop them and keep each field and id exactly as they are.

The fields are declared with concrete types, so inference has what it needs and nothing else moves. The visibility logic, the animation and the listeners stay untouched. A wrong id or layout type would still fail with a ClassCastException, only now at the implicit cast, so behaviour does not change. The same clean-up runs through `ModifCustomDare`, `MainActivity`, and a small simplification in `DatabaseHelper.update`. The only real test is that it compiles and the splash screen still shows the language buttons when `nilaiBahasa` is unset.